The permission handling in NseUploadMandateActivity compares results against bare numbers. It checks the SDK level against 33 and compares checkSelfPermission results and grantResults entries against 0, and a comment has to explain that 0 means granted. This makes the camera and storage permission flow hard to read and easy to get wrong. The code should say what it means through Android's named constants, with no change in behaviour. The same cleanup is going into the other screens that do similar permission checks.

Today checkPermissionAndPickImage branches on Build.VERSION.SDK_INT >= 33. On that branch it asks only for CAMERA. On older versions it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, using request code 22. Each check treats any value other than 0 as missing. In onRequestPermissionsResult, the loop over grantResults moves on while an entry equals 0. The first denied entry shows the settings dialog and ends the scan. A comment is needed to explain that 0 is PERMISSION_GRANTED. The logic is correct, but the reader has to know the raw values.

The fix is to swap the literals for their framework names. 33 becomes Build.VERSION_CODES.TIRAMISU and 0 becomes PackageManager.PERMISSION_GRANTED. This needs an import of android.content.pm.PackageManager. Once the constant states the meaning, the comment explaining 0 can go, leaving only the part about the first denial stopping the scan. I keep the permission names as string literals. Switching them to Manifest.permission constants would work too, but it goes beyond what I am aiming at, and the literal request code 22 stays tied to the matching check in the callback. Comparing with != and == is the same as before, because TIRAMISU is 33 and PERMISSION_GRANTED is 0. The >= bound on the SDK check is kept as it is.

The same substitution goes into ClientProfileFragment and CallbackDispatcher. There, SDK 29 becomes VERSION_CODES.Q and the Toast duration 1 becomes LENGTH_LONG. Another file swaps Calendar field indices for named fields. No test should see any change. A check on API 33 and on an older level should show that the same permissions are requested, and that the picker opens only when every grant result is granted.